The NetBIOS name resolver class, along with its neighbours such as the DNS message builder, the old resolver and the WSD probe, is indented with tabs. The rest of the codebase probably uses four-space indentation. Because of the mismatch, these files render unevenly across editors and review tools, and edits to them bring in noisy mixed-whitespace changes. I want these files re-indented to the four-space convention with no change to behaviour, so that later real changes to the name-resolution code are easy to read and review.

Today NetbiosResolver is indented throughout with tab characters. That covers the constants (NAME_SERVICE_PORT, FILE_SERVER_TYPE, TYPE_NB, RANDOM), the constructor, hostToIp with its retry and receive loop, request, parse and broadcastAddresses. The logic itself is fine. The problem is only that leading whitespace here differs from what the rest of the project probably expects. DnsMessage, ResolverOld and WsdProbe have the same tab indentation, and likely other files in the same area do too, so I am treating this as one consistent sweep rather than a fix to a single file.

The goal is strictly a whitespace change. Every statement, condition and constant stays byte-for-byte the same apart from leading indentation. That includes the `prefix < 1 || prefix > 30` check, the `-1 >>> prefix` broadcast computation, the `length < 12` guard in parse, and the flag masks 0x8000 and 0x000F. I am deliberately not running a full code formatter over the files. A formatter would also rewrap long lines, such as the shift-and-or expression that builds `value` in broadcastAddresses, and it might reorder imports or touch brace placement. That would mix semantic-looking churn into what should be a whitespace-only change. The mapping I use is mechanical: one tab becomes four spaces at each nesting level.

A few spots need care. Continuation lines currently sit two tabs deeper than their statement, for example the second line of the id-and-flags condition in parse and the byte-array initializer continuation in broadcastAddresses. They should end up eight spaces deeper, which keeps the same relative shape. Javadoc blocks keep their single space before the asterisk after the new indentation, so the comment stars still line up. In WsdProbe the PROBE string is split across concatenated lines, and only the leading whitespace before each `+` changes. The string contents, including the spaces inside the XML attributes, must not be touched, because a stray change there would alter the probe that goes on the wire. The same applies to any other string literal or message text, such as the "NetBIOS name query of" and "Cannot list the network interfaces" messages.

Long lines that already exceed a typical width stay as they are. Four spaces per level makes them exactly as wide as a tab shown at width four would, but wrapping them belongs in a separate change if it is wanted at all.

Beyond this file, the other resolver-area classes get the same treatment in the same pass: DnsMessage, ResolverOld, WsdProbe and the rest of the package that still uses tabs. Doing them together means the convention holds across the package and nobody has to repeat the sweep. Anything else that references these classes is unaffected, since no signatures change.

For verification there is no new behaviour to pin down. The important properties are that the code compiles, that the existing resolver tests behave as before, and that a whitespace-insensitive comparison of each file against its previous form is empty. A small check that no tab characters remain in the touched sources would also be useful, so the convention does not quietly regress.